Across the app's fragments and activities, view lookups are still wrapped in explicit casts such as (ListView), (Button), (TextView) and (ImageView) around findViewById results. These casts are noise that lint flags as redundant. The codebase should rely on the generic return type of findViewById instead, with identical behaviour and leftover unused imports cleaned up.

In MyDataFragment, onCreateView fetches mHomeLV, mSigninBtn and mEmailBtn through view.findViewById and casts each result to ListView or Button. HomeAdapter's getView does the same when it fills a ViewHolder, casting to TextView and ImageView. Since findViewById returns a generic T that extends View, and here the result goes straight into a typed field, the compiler infers the type and the cast adds nothing. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, given that the same cleanup applies to sibling classes. Runtime behaviour is the same either way, because a mismatched view type would still throw ClassCastException at the assignment.

Where the result is used in place instead of being assigned, I keep the cast only when a subclass method is needed, for example setText. When only View methods are called, such as setVisibility, I drop it. Removing casts can leave imports like Button or ImageView unused, so each file's imports need a check. No new test is needed. A build plus a quick pass through these screens is enough to confirm nothing changes.